The notification route content refers to its navigation controller, its callback and its composable contract through opaque short names: `l0_2` for the controller, `r_2` for the four-argument content interface, `n4.a_2` for the no-argument back callback, and `V3.l0_2.a` for the return value. This makes the class hard to read and to keep in step with the other route content classes in the navigation graph. It should use the standard Navigation and Kotlin types, with no change in behaviour.

Right now `NotificationRouteContent` implements `r_2`, keeps an `l0_2` controller, casts the remembered `NavAction` to `n4.a_2`, and returns `V3.l0_2.a`. None of these names says what it is. From how they are used, they probably correspond to `NavHostController`, `Function4`, `Function0` and `Unit.INSTANCE`, and the sibling route classes (market, withdraw, jackpot) are being moved to those same types. I'll do the same here. The class will implement `Function4<Object, Object, Object, Object, Object>`, take a `NavHostController` in both the field and the constructor, cast the back callback to a raw `Function0`, and return `Unit.INSTANCE`. I'm not considering a smaller local alias or wrapper. Matching the siblings exactly keeps the route classes uniform, and these are the real library types.

The composable structure has to stay exactly as it is. That means the replace group key -813119125, the `changedInstance` check, the `NavAction(navController, 0)` construction, the `NotificationScreen(notificationViewModel, onBack, composer, 8)` call and the trace calls. Remembered slots depend on their order. Whatever constructs this class, and `NavAction` itself, probably need to accept a `NavHostController` now, so I still need to check those. A test should show two things: that the back callback handed to `NotificationScreen` still triggers index 0 on the controller, and that a recomposition with the same controller reuses the remembered instance.